The dictionary dialog's `by viewModel` producer in package rg keeps its own copy of the owner-then-resolve logic and its own kind-to-class switch. That duplicates what app.cloud.ui.LazyFactory already does. The copies can drift apart, so the dialog should resolve its view models through that single shared implementation.

Today d0_2 implements Function0 and stores fragment, ownerProducer and kind. Its invoke() calls tl.c_2.viewModel on the owner that ownerProducer returns. A private modelClass() maps kind 16 to DictionaryViewModel and 17 to sync3's SettingsViewModel, and throws IllegalStateException for anything else. The same pattern is copied across several producer classes. LazyFactory already holds the full logic, including the (kind, fragment) form that returns the host activity. I want d0_2 to stay as a name, since callers construct it, but to become only an alias. Its three-argument constructor will delegate to LazyFactory, which has to stop being final for this to work.

The real risk is the kind numbering. Once d0_2 no longer has its own modelClass(), LazyFactory's switch decides the class. Kinds 16 and 17 must map there to DictionaryViewModel and SettingsViewModel, and I still need to confirm that they do. Aliases whose kinds mean different classes keep overriding modelClass() in their own base. A test should construct d0_2 with kinds 16 and 17 and check which view model class gets resolved. It should also check that an unknown kind still throws.